Tapping or long-pressing a line in the media server line manager goes through generic line listeners and a callback shaped around an id, search type, action and old enable flag. The media line list needs its own toggle and delete behaviour, with callers receiving the full line, adapter, position and current state.

Right now `MediaServerLineAdapter` takes an `actionHandler` typed as (id: String, searchType: Int, action: Action, oldEnable: Boolean). On each bind it attaches `LineItemClickListener` for clicks and `LineItemLongClickListener` for long clicks, rebuilding both with the current item and position. The delete button is always hidden. That callback shape comes from a generic line flow. A media-line toggle needs different things: the `MediaServerLineTable` itself, the adapter so it can refresh, the position, and whether the line is the current one. So I am changing the handler signature to (line, adapter, position, isNow). I am also swapping in `MediaLineToggleClickListener` and `ServerLineDeleteLongClickListener`, which I expect to take the same constructor arguments as the old listeners.

Those two listener classes have to exist elsewhere, and they probably have to call `actionHandler` with the new shape. Every caller that builds the adapter must pass a lambda with four parameters. In `MediaServerMultipleLineManager`, `onViewItemClick` now takes a nullable `View`, and `initViews` is renamed to `onInitViews`. Both likely follow base-class changes that still need a look. A test should check that a click calls the handler with the bound item and its position, and that a long-press starts deletion for that item.